The record app's launch tests only check which screen the splash screen starts next. They never show that the screen actually opens. On a first start this is the intro cards, and on a start with a saved session it is the family home. If either screen crashes or closes itself as soon as it starts, the tests still pass. We want the launch tests to also confirm that the destination screen opens and stays open.

Right now the `launch()` helper in `RecordAppLaunchTest` builds and sets up `SplashScreenActivity`, takes the next started activity's intent, and returns only its component class name. The tests compare that name against `IntroCardActivity`, `LoginRegisterActivity` or `MyFamilyActivity`. So they prove the routing decision but throw away the intent the real destination would receive. That means a destination that finishes immediately, or that depends on extras the splash screen forgot to pass, goes unnoticed. The other session tests already follow a different pattern: they take `nextStartedActivity()`, build the target with `Robolectric.buildActivity(..., intent).setup()`, and inspect it. That is the model I want to follow here.

I'll change `launch()` to return the `Intent` itself. The call sites read the class name from it. For intro cards and the home screen, the test builds the activity from that same intent and asserts with `assertFalse` that `isFinishing()` is false after setup. This is better than building the activity with a fresh, empty intent, because whatever extras the splash screen sends are exercised too. The second launch in the first-start test, which goes to login, only needs the class-name check, so it stays as it is. For the intro screen, the build happens after the sync has populated `table_info` and `mlov`, so it runs against realistic data. The home-screen case runs after `clearNextStartedActivities()`, so `nextStartedActivity()` picks up the splash screen's intent and not a leftover one. I need the extra `assertFalse` import.